A scan finishes, but no location can be obtained because permission is denied or no fix is available. The scan should still show its color and matches with no location attached. The location callback should accept a missing location, and it should feed the color through the fragment's public entry point for a newly scanned color.

LocationDoneCallback waits on two combined results, the Observation and the Location. It clears any leftover error mode, sets color.location, and then calls scanner.matchColor(color, true), chaining a ScanDoneCallback. The second result is typed as a non-null Location, but a location lookup can reasonably return nothing. Because it is declared non-null, the Kotlin contract does not fit what the promise can actually deliver. I'll make the second type parameter Location?. Setting color.location to null probably already works, but the Observation field type still needs a look.

The other callers are also moving from matchColor to setScannedColor: ScanFailCallback with null, and SaveDevicesTask, which re-matches. So I'll route this path through setScannedColor as well, which keeps every entry point the same. The code that builds the combined promise probably needs its type parameters updated too. A test should resolve the location with null and confirm that the color is still matched, that ScanDoneCallback runs, and that the location stays null.